The add-DS lambda builds its loading LiveData through an unclear helper, d3.g_2.a, when it loads by pid and when it loads by policy number. Other screens are moving to the standard AndroidX coroutine liveData builder. This file should use it too, so the codebase relies on one well-known builder and readers can see the timeout in use.

Today both branches of AddDsActionLambda hand the dispatcher bd.k0_2.c and a coroutine block to d3.g_2.a. One block is LoadByPidBlock, built with the pid, -1, "01" and the regisNo. The other is LoadByPolicyNoBlock, built with policyNo and the incoming string. The policy branch returns only when policyNo is non-null. Otherwise it reports "policyNo" through v8.e_2.t and throws. The helper probably wraps androidx.lifecycle's liveData with a default timeout. Other handlers are being moved to CoroutineLiveDataKt.liveData with an explicit DEFAULT_TIMEOUT, so I use the same call here, passing the dispatcher, DEFAULT_TIMEOUT and the block. That keeps every call site consistent.

I keep the dispatcher bd.k0_2.c unchanged, because I can't be sure it is the IO dispatcher and swapping it could change threading. The argument checks, the null-policyNo throw and the block arguments stay as they are. I still need to check that d3.g_2.a really used the same default timeout, and whether any callers of it remain before it can go. A test should confirm that each branch still emits its block's result, and that a missing policyNo still throws.